SoundManager opens asset file descriptors for the background music and for the click, clear and miss effects, but never closes them. Each setup leaks open descriptors, and this is worse when one effect file fails to open after others have already opened. Every descriptor should be released once the media player or sound pool has what it needs, including on the failure paths.

Right now setup() obtains an AssetFileDescriptor from App.getInstance().getAssets().openFd for "sound/bgm.mp3", hands its FileDescriptor to the new MediaPlayer through setDataSource, and then drops it without closing it. The SoundPool branch does the same thing with fdClick, fdClear and fdMiss. If the openFd for clear or miss throws, the earlier descriptors are never closed, and the catch simply swallows the IOException. MediaPlayer and SoundPool keep their own copy of the descriptor once they are given it, so the caller is free to close ours right after that handoff.

I'm converting both existing try blocks into try-with-resources and declaring the descriptors in the resource header. I prefer this to adding a finally block with null checks. With several resources in the header, Java closes only the ones that actually opened, in reverse order, even when a later open fails. That is exactly the partial-failure case here. The catch blocks and the logic inside them stay the same, and the comments need to say the descriptors get closed. I still need to check that the SoundPool load calls finish inside the block, before the close. A test should confirm that sounds still play after setup and that no descriptors remain open after setup runs.